When the MQTT connection drops, the service only logs the loss and never tries to reconnect. Also, when the service starts and finds the client already connected, it resubscribes but never restarts the heartbeat. The device should recover from connection loss by itself and keep its heartbeat running.

Today connectionLost in the callback just logs "connectionLost：" and returns, so a dropped broker link stays down until something else restarts the service. The handler already uses message 10 for what is probably the reconnect path. So the fix is to clear any pending 10 and post it again with a 30-second delay. Removing it first keeps repeated losses from stacking up several reconnect attempts. I schedule through the handler instead of reconnecting inside the callback, because the Paho callback thread is a poor place for blocking connect work, and the delay avoids hammering an unreachable broker.

The second problem is in the start path. When mqttClient is non-null and connected, the code only calls subscribeTopics. Meanwhile the other branch disconnects and rebuilds the client. It probably schedules the heartbeat later, after the connection succeeds, so that branch still needs a look. I want to post message 12 after HEARTBEAT_TIME in the connected branch too. I also need to check whether 12 might already be pending there; if so, I should remove it first so heartbeats don't double. A test should cover two things. One is that a simulated connection loss causes exactly one reconnect attempt after 30 seconds. The other is that a restart while connected keeps a single heartbeat cycle going.